The class that holds the regex pattern for each token kind is called HorizontalMetricsTable. That name has nothing to do with what it does: it compiles one case-insensitive pattern per token code, anchored at the search start, and hands out cached instances through forCode. Anyone reading the tokenizer, the enumerators or the parsers is misled into thinking font metrics are involved. The class should carry a name that says it is a token pattern, used consistently wherever it appears. Behaviour must not change.

Right now TextRunEnumerator walks the list of patterns at the current position. It casts each entry to HorizontalMetricsTable, keeps the longest match, or the first one in strict mode, and falls back to HorizontalMetricsTable.forCode(2) or a single character when nothing matches. Its class comment names HorizontalMetricsTable as well. The class itself builds a per-kind BarcodeValidator around "\G(?:" + pattern + ")" and caches instances in a synchronized map keyed by code. Both the class name and the BarcodeValidator name are unclear. I am renaming the class to TokenPattern because that is exactly what it holds. I am leaving BarcodeValidator alone for now so this step stays a pure rename.

A rename touches every user in the same step, or the build breaks. That means the class declaration, its private constructor, the map and forCode. It also means TokenEnumerator's items list, its addToken, removeToken and setItems signatures and the loop in contains, plus TokenGuard, TokenParser, SyntaxParser and NamespaceSelector's static ruleCompiler. In this enumerator, the local variables best and candidate, the cast on patternIterator.next(), and the fallback call change, along with the doc comment and the inline comment so they don't name a class that no longer exists. I'll still search for string or reflective references to the old name. There is no logic change, so existing tokenizer tests should pass unchanged. A quick test that forCode(2) returns the same cached instance on repeated calls, and that the no-match fallback still yields a kind-1 token, pins down the behaviour.